Across the test suites, accounts are registered through UserRegRequest with an empty value in the seventh argument, yet every test then logs in against EFosCloudZone.COM. Registration should place each test account in the same "com" zone the tests log into, so login and later cloud calls find it.

Most suites set up a user the same way: it sends a UserRegRequest whose seventh argument is an empty string, then sends LoginFosCloudRequest with EFosCloudZone.COM. That argument probably carries the zone or domain the account belongs to. If registration or the cloud stub now takes that value into account, an empty string leaves the account outside the zone the login targets. The mismatch would then break CloudRequestTest and the other suites at the login step or later.

I pass "com" explicitly at every call site rather than relying on an empty default. That makes each test state the zone it logs into. Changing the stub to treat an empty value as "com" would hide the mismatch instead. The edit has to reach all the helpers and inline registrations, including SosTest.login, AccountManagementTest.logIn and the per-test setups. CloudRequestTest should still show that a registered user logs in with code 0. It should also show that a wrong password reaches the failure callback with the server's code.